When the Kuaishou interstitial ad load returns a null or empty list, the interstitial loader reports nothing. The caller never gets a receive or a failure callback, so the request just hangs. It should fail with the same empty-data error the other loaders use.

Today `onInterstitialAdLoad` does its work only when `getAdListener()` is non-null, `list` is non-null and `list.size() > 0`. If the list is null or empty, the whole block is skipped and the method returns silently. The existing comment already says the listener "simply hears nothing". A caller waiting for a result gets stuck with no signal to retry or fall back.

I'll split the checks. The empty-data case gets its own early guard, which calls `onAdFailed(-20110, …)` with the same message the other loaders use, and then returns. The listener check stays only around the success path. I'm not folding this into an else branch on the combined condition, because then a missing listener would also be reported as empty data. Keeping the causes apart keeps the error code accurate. I'm assuming `onAdFailed` in the base class copes with a null listener, but that still needs a look. `InnerNoticeAdLoader` gets the same treatment, since it also dereferenced a possibly null list. Tests should check that a null list and an empty list each produce exactly one failure with -20110 and no receive. A non-empty list should still build the ad from the first element.